The report's "from" date for a chosen month depends on a July-to-June club year. Its year calculation is hard to read and check: two opposing conditional offsets on the current year. I want it stated plainly, season start first, with the same dates as today.

Right now the year passed to instance.set is built from year plus one when currentMonth is 7 or later and monthHolder[0] is below 7, minus one when currentMonth is below 7 and monthHolder[0] is 7 or later. Going through all four combinations of those two comparisons, it resolves correctly, but nobody can see that at a glance. So I am not fixing a wrong result. I am making the rule obvious: find the year in which the current club season's July falls, which is year minus one when currentMonth is below 7, and then put selected months below 7 in the following calendar year.

I checked each combination against the new form and they give the same year. The thresholds stay exactly at 7 for both currentMonth and monthHolder[0], so any question about whether those values are zero- or one-based is no different from before. The month argument still comes from Integer.parseInt(month) - 1, and monthStart still runs afterwards, so no other code needs to change. A test should cover all four quadrants and pin the resulting fromDate string, for example a month selected before July while the current month is before July, and one selected from July on while the current month is from July on.